The theme chosen for each shop owner in BaseActivity is set with bare integer literals, not style references. These numbers are unreadable and silently break whenever resource IDs are reassigned, so the wrong theme or a crash can follow. Themes should be selected by their named style resources.

Right now the owner switch in BaseActivity assigns result from hard-coded integers such as 2131296371 for BOLCOM and 2131296379 for ZALANDO. These look like generated resource IDs frozen into source. They are only valid for one particular build of the resource table. Adding or renaming any style can shift them, and the activity would then apply an unrelated style or fail to resolve one. They also say nothing about which theme is meant.

I'll replace each literal with its R.style constant: BolTheme, ConradTheme, CoolblueTheme, EuroFloristTheme, WehkampTheme and ZalandoTheme. The default branch and the null-owner path stay as they are. The same kind of cleanup is going on elsewhere, with string IDs in SearchResultFragment and the scanner request code in AbsDefaultActivity. I should check that each named style exists in the resources and that R is imported from the right package here. A simple test is to confirm each Shop owner maps to the expected R.style value.